The comment list loader in the fragment parses server responses through a JSON helper with unclear one-letter names. It should use the project's regular JSON library and current package layout instead, so that the parsing code is readable and other callbacks can share it.

Today `CommentListLoadCallback.onSuccess` completes the refresh and marks the load finished. It then builds a `d.c.a.q` and calls `a(s, type)` with the type taken from `CommentResponseHandler`, and clears `owner.comments` when `clearFirst` is set. It is unclear what `q.a` is, although it plainly plays the role of Gson's `fromJson`. The same pattern appears in many other callbacks. The cleanest fix is to call `new com.google.gson.Gson().fromJson(s, type)` directly rather than wrap the unclear helper. `CommentResponseHandler` probably needs to extend Gson's `TypeToken` so `getType()` still returns the parameterised list type, and that handler still needs a look. `EmptyViewType` is imported from the model package now instead of enums, so that import follows.

The refresh handling and the `clearFirst` logic stay as they are. A test should feed a JSON array of comments and check the parsed list size and contents. It should also check that `clearFirst` replaces the list rather than appending to it.